In the tracker classes, the names of fields and parameters do not say what they hold. The settings object is called `sensor`, listeners are called `l`, and other trackers use `running`/`rate` for units and step length. These should become descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

StepCounter takes a UserSettings but names the constructor parameter `sensor`, which is misleading because it is not a sensor. `addListener` and `publish` call each CountSink `l`. The shared base field in TrackerBase is also named `sensor`, and the other trackers read it through that name. So this is one coordinated rename across the tracker package. The base field becomes `settings`, and every subclass constructor (StepCounter, DistanceTracker, EnergyTracker, SessionTracker) passes `settings` to super. StepCounter itself only needs its parameters and loop variable renamed, since it does not read the field here.

This is purely a naming change. Counting, listener registration and the publish loop stay exactly as they are, including the unchecked cast to ArrayList<CountSink> and the call to publish() in the constructor. Any other code that reads the public `sensor` field, anywhere outside these trackers, still needs a look so that compilation does not break. A test should confirm that listeners added via addListener still receive onCount with the current count after the count is set.